The file logger can lose or mangle entries when several threads log at once, and if a write fails the file stream is left open. Logging should be reliable under concurrent calls and never leak file handles, so hourly log files stay intact.

Today LOG.log formats the timestamp with a shared SimpleDateFormat instance field, builds the line, and opens a FileOutputStream in append mode on a per-hour file. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt the formatted time, which also drives the file name, and their appends can interleave. Also, fos.close() runs only after a successful write; if write throws, the outer catch swallows the exception and the stream stays open.

I'll make log synchronized. That fixes both the formatter sharing and the interleaving in one step, and logging is cheap enough that serializing it is acceptable. A ThreadLocal formatter would fix only the formatting. Then I'll wrap the write in try/finally so close always runs. Other callers probably need no change since the signature is unchanged. A test should log from many threads and check that every line is whole and correctly timestamped.